When a PIN is set, the lock screen never appears on its own. Opening the app from the launcher goes straight to the main screen, and so does returning to it from the background. The PIN can be set, changed and removed, and the lock screen checks it correctly when opened directly, but nothing in the normal app flow ever opens it. With a PIN set, the lock screen should show when the app starts and again each time the app returns to the foreground. The app should stay covered until the right PIN is typed.

Today the PIN lock works only in isolation. SecureSetActivity stores the PIN after it is typed twice, and SecureActivity.isPinRequired then reports true. SecureActivity refuses a wrong PIN, sends Back to the home screen and finishes on the right PIN. The existing test proves this only by building SecureActivity by hand right after setting the PIN. That test never checks whether the app itself ever starts the lock screen, and as far as I can tell it does not.

MainActivity2 already has a lifecycle observer whose ON_RESUME handler calls navigateToStart. Given that the test needs lifecycle-process's provider to drive foreground state, that observer is probably registered on ProcessLifecycleOwner. Its resume therefore fires once when the app comes to the foreground, whether from the launcher or back from the background, and not on every switch between activities. That is exactly the moment the lock is due, so I start the lock screen there, right after navigateToStart, through SecureActivity.startIfRequired. I still need to check whether that helper exists. If it doesn't, it belongs in SecureActivity as a thin wrapper that starts the activity only when isPinRequired is true. That also covers the no-PIN case: nothing opens.

I considered other places for the check. Putting it in a shared onResume, such as BaseThemeFragmentActivity, would fire on every in-app navigation. It would also fire when the lock screen finishes and the screen underneath resumes, which would reopen the lock in a loop. Putting it only in InitActivity would cover a cold start but miss coming back from the background. The process-level observer avoids both problems.

The test is the larger part of the work. I split the current test in two. The first, pinIsSetByRepeatingIt, keeps the L2 checks: the prompts, the stored array and isPinRequired. The second covers L4 through the real flow. It needs a session, so the class gets a shared StubServer started in @BeforeClass and stopped in @AfterClass. It calls StubSession.prepare and signIn, and installs ProcessLifecycleOwnerInitializer with Robolectric.setupContentProvider, because under Robolectric nothing starts that provider the way a device does with the process. It sets the PIN directly through AutoCopyPreferences.setSecurePass, here 2468. It then builds InitActivity and follows the intent it starts to MainActivity2. After that it expects a SecureActivity intent to have been started, and types the PIN through a small unlock helper that asserts the lock screen finishes.

To simulate backgrounding, I pause and stop MainActivity2 and then idle the main looper for a second. ProcessLifecycleOwner delays its pause and stop dispatch by a short interval, so without idling, the process would never be seen as leaving the foreground, and the later resume would not dispatch again. Restarting and resuming MainActivity2 must then start SecureActivity again. On that second lock screen the test checks the old L4 behaviour: 1111 does not finish it, Back does not finish it, and Back starts an intent with CATEGORY_HOME. Typing 2468 finishes it.

One edge worth pinning down is that the first lock screen's own start, resume and finish must not trigger a second lock before the background step. Consuming the started intents with StubSession.nextStarted keeps each expectation tied to one event. I also tear the InitActivity and first lock screen controllers down through pause, stop and destroy so that stray lifecycle callbacks don't leak into the following steps.